The view binding classes, including LyLiveRankBaseHeadBinding, cast every result of rootView.findViewById(id) to the type of the field it fills. Since findViewById already returns the type that is asked for, these casts add nothing and only clutter the code and set off redundant-cast warnings. The bindings should read cleanly, without the casts, and behave exactly as they do now.

In bind, each child view is looked up with rootView.findViewById(id) and then cast to its declared type: ImageView for imgClassification and imgSort, LinearLayout for lyClassification, lyScreen and lySort, TextView for tvClassification and tvSort. findViewById is generic in its return type, so the compiler infers the type from the variable it is assigned to, and the explicit cast is redundant. I drop it from each findViewById call and keep the declared variable types as they are. Behaviour stays the same: the generic return is still checked at the assignment, so a view of the wrong type still throws a ClassCastException at that point. The null checks that break out to missingId also stay as they are. The cast on lyScreenHead is different. It converts rootView itself, which is not a findViewById result and has no generic return to lean on, so it has to stay.

The same pattern is in the sibling bindings: LyCurrentScreenHeadBinding, LyLiveRankBaseHeadSortMiddleBinding, the top bar, the login background, the dialogs and the main red-person item. I clean those up the same way, so the binding classes stay consistent. Other bindings probably need the same look. A test should inflate each affected layout and bind it. It should check that every field is set, and that a missing id still produces the same missing-view error that names the id.